The applet keeps its image cache in a field called connection2 and its queue of delayed and timed tasks in a field called counters. Neither name says what the field holds, which misleads anyone reading the retry logic or the animation code. Give both fields descriptive names without changing behaviour.

RetryTask.run builds a JsImageCache only when the applet has no cache yet and has an applet context. It refreshes the cache, stores it on the applet and calls refreshState. On failure it schedules another attempt 15 seconds later while attemptsLeft is above zero. The stored cache lives in connection2, which reads like a network connection. The schedule goes into counters, which also holds Gutter deadlines and BubbleGame's click task, so it is really a task queue. I'm renaming the fields to jsImageCache and taskQueue. That is a rename only, so the null check, the timing log and the retry countdown stay exactly as they are.

Every reference has to move together, or the build breaks. BubbleGame and BrowserPanel use counters. The protocol node's comment names the root node, now rootNode instead of settings2. I still need to search the rest of the project, including any reflective or string-based access. No new test is needed. An existing test that retries after a failed cache construction should still pass, and so should one that runs the delayed click task.